Any player in Creative Mode on a multiplayer server can open the spawn-control GUI and save changes to the config, even without operator rights. Creative Mode should only let in the owner of a single-player world, who has no OP level while cheats are off. Everyone else needs OP level 2. The refusal message stays as it is.

Today the packet handler refuses a player only when they are neither in Creative Mode nor at permission level 2. Creative alone is therefore enough, and on a server that lets any creative guest reach the GUI. The handler's comment says UpdateConfigPacket uses the same gate. So the save path probably has the same gap, and that is what lets a guest actually change the config. I keep Creative as a way in, because a single-player owner with cheats off has no OP level and would otherwise be locked out. But Creative only counts when the server reports this player's game profile as the single-player owner.

I'm putting the condition in one package-visible static helper, mayUseGui. UpdateConfigPacket needs a look, and probably should call that helper rather than repeat the check, so the two packets can't drift apart. The test should keep the existing refusal on F8 and on Save. It should also add a second, creative guest on the server who sends an UpdateConfigPacket. That guest should get exactly the refusal message. The config should stay unchanged, and no file should be saved.